The home UI state has misleadingly named fields. The search flags read a field called `isLoading` that really holds the search query, and `isInEdit` that really means search editing. The node field's casing also differs between readers. Names should match what the fields mean, so the search visibility checks read correctly.

In `VaultUiStateFlag`, case 1 returns true when `isLoading` is null and `isInEdit` is false. The default case returns the opposite: editing, or `isLoading` not null. Read as loading state, that makes no sense. The value is the search query, and the flags decide whether the search UI is idle or active. Case 0 reads `currentPasswordUiNode` to decide whether there are nodes. I want `HomeUIState` to expose these as the search query, a search-in-edit flag and a consistently cased current node. I won't add new flags, because the logic is already right and only the names mislead.

The null comparison must stay exactly as it is. An empty-string query still counts as active, which matches how the home content shows the search area when any query exists. Every reader needs updating to the new names. That includes the home content composable and the network-error navigation, which also uses the node's id. Tests should cover null, empty and non-empty queries against edit true and false for cases 1 and default, plus a null node for case 0.